The client API interface in app.network.api is named ApiService2. The name gives no hint of its role, and the "2" suggests a leftover second version. Everything that injects it, from view models to their factories and domain use cases, carries this name into types, fields and comments. The interface should get a name that says what it is: the client's API service. Every consumer and its injection wiring should then refer to it consistently, so readers are not left guessing.

Today RenovationViewModelFactory holds a Provider<ApiService2>. It imports that type from app.network.api and passes provider.get() to RenovationViewModel through newInstance. Its header comment also names ApiService2. The Voiceover factory has the same shape, and the Tariffs factory has it too but adds a PaymentUseCase provider. DaggerAppComponent keeps a shared apiService2Provider, which it feeds to the Referral, Renovation, Tariffs and Voiceover view models. BrandSettingsUseCase and ProfileUseCase take ApiService2 as a constructor argument. The fix is a straight rename to ClientApiService. I am not adding a typealias or a deprecated ApiService2 shim, because a half-rename would leave both names alive. The parameter is already called clientApi, so the new type name matches it.

The behaviour of the factory does not change. Neither the constructor, create, newInstance nor get changes what it does. Only types, imports and comments change. The wiring has to move in step, including renaming the component field to clientApiServiceProvider and updating the switch cases that use it. The view models, the interface declaration and any module that binds it still need a look. A test should show that the graph still compiles and that each affected view model receives the same singleton client service instance.